The `onBindViewHolder` parameter in the related-documents adapter is misspelled as `postion`. Rename it to `position` everywhere in that method, without changing behaviour. This is part of a broader naming and spelling cleanup across adapters and dialogs, so the code reads correctly and stays easy to search.

`onBindViewHolder(ViewHolder holder, int postion)` switches on `getItemViewType(postion)`. Type 0 binds a title row by putting `datalist.get(postion).getName()` into `tvTitle`. Type 1 binds a document row: it sets the typeface and name on `tvName` and attaches a click listener to `layoutItem`. The only problem is the parameter's misspelling. It is purely local, so renaming it to `position` touches just the switch and the two `datalist.get` calls. The override signature is unchanged, because Java parameter names do not affect overriding, and the comment about which holder fields each layout touches stays accurate.

I am leaving the view-type logic and the listener body alone, because this pass is only about names. Related files get the same kind of cleanup, such as `lstSeleted` becoming `lstSelected` and `Search` becoming `search`. Those renames have to stay consistent with their callers, but this one is local to the method. No test is needed beyond confirming that it compiles and that title and document rows still bind as before.